Searching menus by name only finds a menu when the exact full name is typed. Users expect to find every menu whose name contains the text they enter. The total count should be computed without an ORDER BY, so that the list and the count agree and the count query is valid.

Right now getClause builds the whole tail of the menu query. When menuNm is non-blank, it adds " WHERE MENU_NM=?", and it always appends " ORDER BY REF_ORDER". getCount reuses that same clause after the count prefix, so the count query carries an ORDER BY that it doesn't need. The comment on getCount even points this out. I also want the name filter to do a partial match. So I'm moving the WHERE building into its own helper, getWhere. getClause will call it and add the ORDER BY on top, and getCount will use getWhere alone. Splitting it this way keeps a single source for the filter, so the two queries can't drift apart.

The filter becomes MENU_NM LIKE ?. The SQL stays parameterized, and the wildcards have to be added at bind time: the manager has to bind "%" + menuNm + "%" for both the list and the count. I still need to check that caller. If the parameter is bound raw, the search quietly turns back into an exact match. A blank or null name still produces no WHERE at all. A test should check the generated strings for a blank name and for a non-blank name, with and without ORDER BY, and check that a partial name returns the matching menus with the same total count.